The GaliDisawar screen wires its pull-to-refresh to a class named `c_2` from a package `p0`. That name says nothing about what the class does. It also clashes in spelling with an unrelated `c_2` listener elsewhere, which makes the code hard to read. The screen should refer to it by a clear, descriptive name, and refresh behaviour must stay exactly the same.

Right now GaliDisawar builds its swipe-refresh listener with `new c_2(15, GaliDisawar.this)` from `p0`. The meaning is unclear from the call. The number 15 is probably a selector inside the listener that picks the GaliDisawar branch. There is also a second, unrelated `c_2` under `androidx.appcompat.widget`, which is being renamed to `SideMenuClickListener`. With two classes spelled the same, a reader can easily mistake one for the other. I'll move the refresh class to a descriptive name, `RefreshHandler` in a `handlers` package, and update the import and the one construction here.

The constructor arguments stay exactly the same, so behaviour should not change. I keep the id 15 and the activity reference rather than reworking the dispatch, because that would be a bigger change. Other activities that still import `p0.c_2` need a look so they compile. A test should confirm that pulling to refresh on GaliDisawar still triggers the same reload as before.